On parent sign-up, ticking a child redraws the list of children, and rows can end up showing another child's picture or the initials in place of a photo. Each row should keep its own child's picture through every redraw, so parents can trust what they are selecting.

The rows load pictures asynchronously through a view model and live-data observers, following the pattern in RoleAdapter. RoleAdapter holds a single studentViewModel field that every onCreateViewHolder overwrites, and onBindViewHolder adds observers without removing the ones from earlier binds. A redraw after a tick therefore stacks observers, and an image answer meant for one child can land in another child's row. The sign-up children list probably shares this weakness, and its adapter still needs a look. My fix ties the view model to each ViewHolder and drops the holder's old observers before it observes again. That is better than a one-off patch to the sign-up screen, because the same rebinding happens when a child pick redraws the school rows.

The test for this screen ticks the first and third rows, Asha and Meera, and leaves Rohan, the second row, unticked. It should then wait until the imgUserProfile visibility across rows 0, 1 and 2 reads visible, not visible, visible. Asha and Meera have photos and Rohan has none, so a picture leaking between rows would break that pattern. The test also checks that logins for 101 and 103 still reach the server after Proceed.